The classified detail activity tests leak state between tests. A snackbar that is still showing when a test ends, such as the saved-search confirmation, holds back the next test's snackbar, because Material's snackbar manager is shared across the whole process. The next test then can't see the snackbar it expects. Tests should start clean, whatever the previous test left on screen. Separately, several tests copy the same block that installs a recording ClassifiedAnalytics on NavigatorGraph. That duplication should go, so each test states only what it checks.

Right now the @After hook in ClassifiedDetailActivityTest only sets ApiSettings.baseUrl back to null. Under Robolectric the main looper is paused, so nothing advances time once a test's assertions finish. If a test ends while a snackbar is visible, the snackbar's timeout never fires. The saved-search snackbar lasts 2.75 s, so it is still showing at the end of the similar-search test. Material's SnackbarManager is a process-wide singleton, so it still sees that snackbar as current. A snackbar shown by the following test waits in the queue behind it and never appears. Whether a test passes then depends on which test ran before it.

The fix I want is to let the old snackbar time out in teardown. I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 4 seconds. That is longer than the 2.75 s snackbar, so its dismissal runs and the manager clears it before the next test starts. The alternative would be to find each snackbar and dismiss it in every test that shows one. That is fragile: it has to be remembered in each new test and misses snackbars a test never looks at. Idling in @After covers all of them in one place. The catch is that 4 s is tied to the longest snackbar duration in use. A longer or indefinite snackbar would still leak, so the comment should explain why the value was chosen. Idling also runs any other delayed work queued within those 4 seconds. That should be harmless because it happens before the backend URL is reset.

Next, the refactor. Three tests build the same ClassifiedAnalytics around an anonymous BundleAccessor. saveToBundle records the event name with its bundle, and restoreFromBundle records it as "screen:<name>". I'll move that into a private helper that installs the analytics on NavigatorGraph.analytics and returns the mutable events list. The tests keep their own try blocks, and presumably their finally clauses that clear NavigatorGraph.analytics, so behaviour stays the same. HomeFragmentTest gets a similar cleanup, pulling its repeated MainActivity and home-list setup into one helper.

To check the teardown, a test that leaves the saved-search snackbar showing should be followed by one that expects its own snackbar to appear. That pair should pass in either order. The event-sequence assertions should pass unchanged against the helper's list.